The car owners screen can crash when it is closed quickly, before its blurred background has finished generating. On destroy, the activity frees the source and overlay bitmaps while the background blur task may still be drawing into them, which can lead to a crash from using a recycled bitmap. Leaving the screen at any moment should be safe, and the bitmaps should still be freed so memory is not leaked.

Right now onCreate starts a MyAsyncTask and keeps no reference to it, and onDestroy recycles mBitmap and overlay unconditionally. The task's background work probably reads mBitmap and draws into overlay to build the blur, so if the user backs out while doInBackground is still running, those bitmaps get recycled under it. The likely result is a "recycled bitmap" exception, or onPostExecute later setting a drawable on mBgView after the activity is gone.

I will keep the task in a field, mBlurTask. In onDestroy, if the task exists and its status is not FINISHED, I call cancel(false) and leave the recycling to the task. I pass false on purpose: interrupting the thread would not stop native drawing partway through, so the bitmaps still would not be safe to free right away. Once the task is cancelled, AsyncTask delivers onCancelled(Bitmap) on the main thread instead of onPostExecute, and it does so only after doInBackground has returned. That is the first point where nothing is drawing, so onCancelled recycles mBitmap, overlay, and the result bitmap if there is one. When the task has already finished, or was never created, onDestroy recycles the bitmaps directly as before.

One thing still needs a look: whether the returned result can be the same object as overlay. If it can, it would be recycled twice. That is probably harmless, but I should confirm it. A test should destroy the activity while the task is still running and check that there is no crash, that onPostExecute never runs, and that the bitmaps end up recycled. A second test should destroy the activity after the task finishes and check that the bitmaps are recycled once.